The add, update and validate customer-address actions in the action dispatcher ignore the receiver they are given. They always call a global repository's service. So a caller that holds its own address service cannot have these calls go through it, and tests cannot supply a fake. These three actions should use the address service passed in as the receiver.

Separately, the branches for the document-item click, the annotated-text callback and the mid-details request are long inline blocks in a large `when`. They should be easier to read on their own, with the same results.

Today `ActionLambda` handles kinds 14, 15 and 16 by calling `CustomerAddressRepository.service()` and then `addAddress`, `updateAddress` or `validateAddress`. For these kinds it never reads `receiver`. That global lookup is the problem: the caller cannot decide which service is used. I want the receiver cast to the address service in `address3`, imported under the alias `CustomerAddressService`, and the request passed to it. Kind 24 already works this way, taking `PayViaCreditRepository` from the receiver, so the address kinds will match the pattern the file already uses. For kind 14 the method on that service is `customerAddresses`. I still need to confirm it is the add-address endpoint and takes an `AddCustomerAddressRequest`. Once kinds 14 to 16 no longer use the old repository import, it goes.

Kinds 15 and 16, along with 12, 23 and 25, become small callables built from `receiver` and `argument`, and each branch just invokes one. Kind 14 stays a one-line cast. I could keep everything inline, but the mid-details and annotated-text blocks have fixed details I don't want lost in the `when`. Each behaviour must carry over exactly:
- Kind 12 calls the receiver with the `DocumentItem` and returns Unit.
- Kind 23 appends the string argument to an `AnnotatedString.Builder`, passes the built text to the receiver and returns Unit.
- Kind 25 sends the `X-NBA-Mid-Details-Service: DPS` header and `PaymentChannel.MOBILE_APP.value` with the argument to `CheckoutRepository.services.getMidDetails`.
I'll leave a short comment at kind 14 saying the receiver is the caller's address service.

The main risk is at the call sites. If any caller still passes something other than the address service as the receiver for kinds 14 to 16, the cast now throws where the global lookup used to hide the mistake. I need to find every place these kinds are created and check what receiver it passes. The result type also matters: the branches used to return whatever the repository calls returned. Callers probably expect the same call or response type, so each extracted callable has to return the service's result unchanged.

Tests should pin these down:
- Kinds 14, 15 and 16 with a fake address service: each request reaches the fake's matching method, and the fake's return value is what the dispatcher returns.
- Kind 25: the header map holds exactly the DPS entry and the channel is the mobile-app value.
- Kind 23: the receiver gets an `AnnotatedString` whose text equals the argument.
- Kind 12: the document item is forwarded and the result is Unit.